Three of the job test classes (ActivityAndFeeJobsTest, ProfileJobsTest and TravelDeclarationJobsTest) each carry their own identical copies of the helpers that find a shown view by its text and tap it. A fix to one copy has to be repeated in the others, and new tests would copy them again. These helpers should live once in the shared test harness, and every test should use that one version.

Each of the three test classes has a private `find` and a private `tap`. `find` walks the view tree for a shown TextView with exactly the given text. `tap` finds that view, climbs parents until it reaches a clickable one, performs the click and returns whatever `settle` gives back for the activity. The copies are character-for-character the same. They already depend only on things in `AppHarness`, namely `texts` and `settle`, and those classes import them from there. So the natural home is the `AppHarness` object, next to `texts`. I'm moving the bodies as they are, not reworking them, so behaviour stays the same: exact text match, only shown views, and an error listing the visible texts when nothing matches.

Each test then imports `AppHarness.find` and `AppHarness.tap` alongside the imports it already has, and drops its private copies. Helpers that really differ per class, like `menu` in ProfileJobsTest or the list-row clicking, stay where they are. The `Activity`, `Intent`, `ViewGroup` and `TextView` imports in the tests may now be unused, but I'd leave those alone. No new test is needed. The existing tests are the check, because they must still compile and pass against the shared version.